The football hot-match cards get their language preference from a basketball-specific settings holder. So league and team names on football cards follow the basketball language setting. Football cards should follow the shared score-language setting, so names display consistently with the user's chosen preference.

Right now the football animation handler and the football handler pass Constants.ScoreBasketballSet.Companion.getSetCount() as the first argument to Utils.getLocalizedName. That picks between leagueName, tcLeagueName and enLeagueName, and in the football handler between the host and guest team name variants. A football view reading a basketball-named setting is misleading at best. At worst it shows the wrong language whenever the two settings differ. The fix is to read the count from Constants.ScoreSetConstant.Companion instead, which is probably the general score setting, and to leave the other arguments to getLocalizedName unchanged.

I'm swapping only the source of the count, not reworking getLocalizedName. Every call site in both football handlers has to move together: the league name in each, plus the home and away team names in the football handler. Otherwise one card mixes languages. I still need to check that ScoreSetConstant exists on Constants with a compatible getSetCount. A test should set the general preference to each language value and confirm that the league and team names follow it.